In the share bottom sheet, after the user taps copy and the "copied" feedback times out, the code copy icon stays hidden unless the dialog is in link mode. Both copy icons should come back every time. Also, the share content observer is tied to the host activity rather than the dialog, so it outlives the dialog and can touch a binding that no longer exists.

resetCopiedRunnable clears hasPendingReset and restores both copy buttons. It always sets imgLinkCopy to VISIBLE, but it sets imgCodeCopy to VISIBLE only when isLinkMode is true and to GONE otherwise. In code mode, then, the code icon never comes back after the copied feedback. The intended behaviour is that both icons return, so I set imgCodeCopy to VISIBLE unconditionally. I keep the local variable for minimal churn and correct the KDoc to match. Whatever hides the icon when the user copies still needs a look, to confirm it is symmetric with this reset.

In the setup where colorCopy and colorCopied are read, shareEvent is observed with requireActivity() as the owner. That observer survives dismissal, and each time the dialog is shown a new one is added. A later emission would then write through binding!! after the view is gone, and probably crash. Using the dialog itself (this) scopes the observer to the fragment. viewLifecycleOwner would be stricter, but this setup code may run where viewLifecycleOwner is not available yet, so I use this and update the comment. Tests should pin down two things: the code icon is visible after the reset runnable runs in code mode, and after dismissal a new shareEvent does not reach the dialog.